In the topic grid and the results list, the fields that hold score views are crossed. The field named labelScore holds the R.id.txt_score view and is the one that gets the "scored/total" text, while the field named txtScore holds the R.id.labelScore view. The screens display correctly, but the names are misleading and the code invites mistakes. The variables should be named after the views they hold, with no visible change on screen.

Right now TopicGridViewAdapter looks up R.id.txt_score and stores it in holder.labelScore, and stores R.id.labelScore in holder.txtScore. Then, in both the testFlag branch and the else branch, it writes the "scored/total" string through holder.labelScore. So the marks do land in the txt_score view, but the code reads backwards. ResultExpListViewAdapter does the same thing in its child rows and its group rows. This is a naming problem, not a behaviour problem. I will swap the bindings so that txtScore holds txt_score and labelScore holds labelScore. The setText calls then go through txtScore, so the text still ends up in the same view.

Another option is to leave the fields alone and switch the IDs in the layout XML. That would change the layouts, and it probably affects any other code that looks up those IDs, so renaming in Java is the smaller change. Both views get the same typeface, so the order of the setTypeface calls has no effect. The work is to update every place in both adapters, including both branches in the grid adapter and the child and group methods in the list adapter. If I miss one, the score text moves into the label view. A test, or a quick check on the device, should confirm that the txt_score view shows "scored/total" in test mode, in non-test mode, and in the list rows, and that the labelScore view still shows its label.